Nothing currently checks that CleanAir traps from a radio the server has no record of still produce events. This covers the air quality alert (SI_AQ_TRAPS) and the interferer security alert (SI_SECURITY_TRAPS). These traps can arrive before, or without, the access point being known, and they should not be dropped. We want coverage that sends both traps for an unknown radio and confirms that each yields an event with the expected human-readable text, so that a later regression is caught.

The trap filter tests send a notification built from a map of named objects through the `send` helper, then read back the event's text with `text`. The RRM member traps already have tests along these lines. Nothing exercises the CleanAir notifications, though, and nothing checks the case where `cLApSysMacAddress` and `cLApDot11IfSlotId` name a radio the server doesn't know. Probably the filter already handles this, since only the test is being written. So the aim is to pin the behaviour down rather than change it. If the assertions fail, I'll need to look at the filter code.

I'll write one test that builds a single ordered map and sends SI_AQ_TRAPS first. It uses channel 36, air quality index 20 and a threshold of 35 in `cLSiD11AqiTrapThreshold`. That object is a Gauge32, so I need the Gauge32 import. Then I add the interferer objects to the same map and send SI_SECURITY_TRAPS. Reusing the map means the security trap also carries the air quality varbinds. That is a useful edge case: any extra objects must not change the message.

The assertions fix the exact texts. The air quality message should read "Air quality alert: channel '36', air quality index '20', threshold '35'.". The security message should read "Interferer security alert: device type 'Interferer', affected channels 'Unknown', severity '10'.". I expect device type 0 to map to 'Interferer'. The affected channels value 1, sent as an UnsignedInteger32, is expected to render as 'Unknown'. That probably comes from how the filter decodes that object, and I should confirm it is intended rather than just record whatever the filter outputs today.